A tree of shape groups cannot be walked through a shape visitor today. A group added to another group does not learn which group holds it, so a visitor that rebuilds the tree cannot climb back up after leaving a nested group. There is also no way to copy one group's settings onto another. I want a group tree to be walkable: each group entered, its items visited in order, then left. Nested groups should know their owner, and a group's settings should be copyable, so visitors like the shape sink can rebuild trees faithfully.

Right now ShapeGroup is a plain ArrayList with an owner field that nothing fills in when a group is added. The sink's leave step reads this.result.owner to step back to the parent, so after the first nested group it would never get back up. My fix is to override both add(Object) and add(int, Object) so that an added ShapeGroup takes this group as its owner. It does that only when its owner is still null, so a group already placed elsewhere is not silently re-parented. addAll(Iterable) probably goes through add, but I still need to check that. The other list mutators, such as set or the Collection form of addAll, are not covered, and I should keep that in mind.

For the walk, I'm putting accept on the group itself rather than making every visitor write the recursion. It calls pushElement, then dispatches each item: nested groups recurse, DrawItem goes to visitRun, PictureShape and TextRun go to their visitText overloads, and anything else is skipped. Then it calls popElement. The order of the instanceof checks probably matters if the types overlap. TextRun gets a no-op default in the visitor, so existing visitors don't break.

setProperties copies flags, order, fragment, link, flattened and rtl. It does not copy the owner, the items or clipPath, which the sink sets on its own. Tests should pin down the visit order for nested trees, that owner is set on add and not overwritten, and that a full sink traversal ends on the root group with matching structure.